When the home opens the messages-with-parents feature with the "listPesan" tipe, MainActivity has no fragment for it and throws "no feature listPesan". Parents should instead land on the chat list, with any conversation the home asked for already selected.

MainActivity picks the fragment for main_container by switching on the "tipe" extra. Right now the switch has only a default branch, which throws IllegalArgumentException for anything it does not know. So "listPesan" crashes the screen even though ChatListFragment now exists and the component can inject it. I'll add a "listPesan" case that creates ChatListFragment and returns it.

The home does not pass the conversation to open as an intent extra. It probably writes it to the preferences under "detailPesan", so I read it with Prefs.getString and default to an empty string. I hand it on as a "detailPesan" fragment argument. That way the fragment depends only on its arguments and never reads preferences itself. An empty value should mean "just show the list", and ChatListFragment still needs a check that it treats it that way.

A test should pin down three things. "listPesan" yields a ChatListFragment. Its arguments carry the stored "detailPesan" value, or "" when nothing is stored. Unknown tipes still throw.